Two test classes each carry their own copy of the loop that deletes the OCR data folder, so that start-up behaves as if the data were missing. The duplication is brittle. Both tests should share one way to put the data into the missing state, with no change in behaviour.

TessDataInstallerTest and BabylonActivityTest each build a File from TessDataInstaller.tessDataPath. Each deletes every entry that listFiles returns, and listFiles yields null when the folder does not exist, so the code guards against that. Then each deletes the folder itself. The two copies are identical, and a future fix to one would probably miss the other. ActivityHarness already holds the shared setup for the activity tests, so I'm putting a static removeTessData helper there. It has to be static and package-visible so TessDataInstallerTest, which does not extend the harness, can call it as ActivityHarness.removeTessData().

The body stays the same, including the null guard for a missing folder. It only deletes files one level deep, which is fine as long as tessdata holds no subfolders; that still needs a look if the installer ever nests files. In BabylonActivityTest the local tessdata variable stays, since later assertions probably use it. The existing tests are the check: both should still pass unchanged.